Click, observer and adapter code across the UI layer calls an older `Checks` helper for two things: reporting a field that is read before it is set, and comparing two objects for equality. Other UI code uses the shared precondition helper in `app.ui`. Having two helpers for the same checks makes the code harder to follow and keeps an extra dependency alive. All of these call sites, including the reel overflow and live-comment option click listener, should use the one `app.ui` helper. Behaviour should not change: missing sessions, controllers and views still throw, and option matching picks the same branch.

In this click listener, the reel overflow branch reads `reelPlayerController.userSession` three times. Each time it checks for null, and on null it calls `Checks.throwUninitialized("userSession")`, then `throw null`. It logs two `UserActionLogger` events and then runs `UserRelationshipHelper.execute`. The live-comment option branch compares the chosen `option` against two username labels with `Checks.areEqual`. If the option equals either label, the comments open. Otherwise it runs a chain of resource-string and formatted-string comparisons, two of which also use `Checks.areEqual`.

What is wrong is not a fault in any single path. These checks go through `Checks`, while the UI package has `Preconditions` in `app.ui` for the same purpose. Other listeners, adapters and observers call `Checks` in the same way: the audio track adapter, the touch interop lambda, the music player listener, and the Kotlin form observer. I want every one of them on `Preconditions` so there is a single helper for "uninitialized field" and "null-aware equality", and `Checks` can later be dropped.

The approach is a direct one-for-one swap of the receiver. `Checks.throwUninitialized(name)` becomes `Preconditions.throwUninitialized(name)`, and `Checks.areEqual(a, b)` becomes `Preconditions.areEqual(a, b)`, with the same arguments in the same order. I also add an import of `app.ui.Preconditions` where the file needs one. I keep the trailing `throw null` (or `throw NullPointerException()` in Kotlin) after each `throwUninitialized` call, because the compiler cannot tell that the helper never returns, and the null check must still end the block. I am not inlining `Objects.equals` or writing my own null checks instead. That would spread the same logic across dozens of sites, which is the opposite of what I want. I am also leaving the repeated `getFormattedString` calls in the option chain as they are; the comment there already notes their cost, and this is not the change for it.

The behaviour I have to keep depends on `Preconditions` having the same contract as `Checks`. `areEqual` must be null-safe on both sides, because `option` is an `Object` and `this.A07` may be null, and `getAudioTrack()` or a key lookup result may also be null. `throwUninitialized` must throw and include the field name so that failures still say "userSession", "musicPlayer" or "loadingOverlay". I still need to check that `Preconditions` really offers both methods with those signatures and semantics. I should also confirm it is reachable from the Kotlin file, which additionally picks up a `StringUtils` import.

Other files need the same treatment. I need to search the whole project for remaining `Checks.throwUninitialized` and `Checks.areEqual` uses, add the import where a file is not already in `app.ui`, and leave `Checks` itself alone until nothing references it. Files that already import from `app.ui` still need the explicit import line, as this listener and the lambda grouping class do.

A test should pin down three things. First, for the reel overflow click, a null `userSession` still throws and the message names "userSession". Second, for the live-comment options, an option equal to the first or second username label opens the comments, and a null option does not match any label. Third, for the formatted-username options, the branch to `onUserOptionSelected` or to the comments controller is still chosen exactly when the strings are equal. Similar small checks on the audio adapter's first-match lookup would cover the equality change in that file.